The click handler for the account adapters still builds its request body and parses cached consumption data with a home-grown JSON/form helper. The project is standardising on Gson for both, so this listener should do the same. It should keep sending the account number under "Cuentas" to the consumption endpoint, and keep reading the cached Envelope from preferences as before. Otherwise it drifts from the rest of the app.

Right now the type-handled click in ActionClickListener serialises a HashMap carrying "Cuentas" with FormEncoder, via build().encode(map), and posts the result to ServiceEndpoints.transConsumo through AppUtils.executeTask. On a cached hit it parses the preference string with adapter2.converter.fromJson(Envelope.class, prefs), class first. Other screens such as ManageCreditCardsActivity, SelectAccountsForGroupActivity and CreditCardSelectionActivity are switching to new GsonBuilder().create().toJson(...). ClickDispatcher is moving its helper to Gson's fromJson(value, Envelope.class), which takes the string first. I'll follow that same pattern here rather than keep a private encoder around. A GsonBuilder created inline is enough, since I need no custom adapters.

Three details need care. First, the converter field on adapter2 now has to be a Gson instance. Its argument order flips, so the call must put prefs first and Envelope.class second. I still need to check that adapter2's declaration changes to match. Second, the AppUtils import moves from util to utils, which matches the other files. Third, toJson yields a JSON object rather than form encoding, so the server side for transConsumo probably needs checking. A test should assert that the encoded body is {"Cuentas":"<number>"}. It should also check that a cached preference string round-trips into an Envelope and lands in the cache under the account number.